Activity request codes are scattered as bare numbers such as 112, 116, 11 and 121. Each caller's number has to match its onActivityResult check by hand, so one mismatched literal silently drops a result. The codes should be named and defined in one place per target screen.

In ApplyForVipActivity, selectAddress launches AddressSelectedActivity with the literal 112. The onActivityResult switch has a matching `case 112` that reads the EBIKE_STORE_ADDRESS extra. The repeated literal 112 is the only thing tying the two together. EbikeStoreDetailActivity uses the same 112 for the same screen, and it probably would drift if someone edited one caller but not the other. I want the code to live on the launched activity as AddressSelectedActivity.ADDRESS_SELECTED_REQUEST_CODE. Then every launcher and every result check refers to the same name. I put it on the target rather than as a private constant in each caller, because several callers share it. It has to be a compile-time constant for the switch case to compile, so it must be static final int. It should keep the value 112 so behaviour stays the same.

The same pattern applies to ApplyForVipActivity's own 116 in the two fragments, to 11 for UserDetailActivity, 121 for RealNameActivity, 10, 11 and 12 for the message screens, and 111 in AddressSelectedActivity. Those other targets need their own constants. I still need to check that no other switch in this class reuses 112. The stale "112 must match" comment can probably go. A test should pin that picking an address still fills mapAddressText.